The Unity bridge helper has some small readability problems that make it harder to maintain. The Javadoc on the login success handler refers to a hard-coded line number, which is already wrong and will keep going stale as the file changes. The ad listener shared by rewarded and interstitial ads is named with a typo. In the invite-sharing code, one local variable starts with a capital letter, against Java convention, and another variable only copies an existing string. The cleanup must not change any behaviour seen from Unity.

The Javadoc on `loginSuccess` tells the next reader that any field put on `jsonObject` "after line 78" is not covered by the signature. That line number describes the layout of the file, not the code, so any edit above it makes the comment wrong. What the comment actually means is that anything added after the signature is computed falls outside it. I'll say exactly that, so the warning still holds no matter where the code moves. The content stays the same: the signature covers timestamp, userId and countryCode.

In `PreLoadAd`, the one `IAdListener` used by both `rewardedAds` and `interstitialAds` is called `listerner`. I'll rename it to `listener` and update both `ObraRenAdLoader` constructor calls that take it. It is a local, so nothing outside the method can refer to it. The callbacks inside it, such as `adDidLoad` calling `unityCallBack(adCallIdentifier, "loadShow")`, stay untouched.

In the share flow, the local `ShareContent` is capitalised like a type. I'll rename it to `shareContent`. The JSON key passed to `optString` is also "ShareContent", and it must stay exactly as it is because Unity sends that key. Only the Java identifier changes. The anonymous `onResponse` captures this variable. It is assigned once, so it is effectively final, and the capture still compiles after the rename. Inside `onResponse`, `shareText` only copies `content`, so I'll pass `content` straight to `putExtra(Intent.EXTRA_TEXT, ...)`. The shared text stays the share content, a newline, then the generated link. The order stays the same too: `setAppInviteOneLink` runs before `generateInviteUrl`, and `logInvite` and the "1" callback still follow the chooser.

All of these are behaviour-preserving renames and comment edits. No other file refers to these locals, so nothing else has to change. A test, if one exists, should check two things. First, that the share intent's EXTRA_TEXT is still the share content and the link joined by a newline. Second, that both ad loaders still get the same listener instance, so load and show callbacks reach Unity with the same identifiers. Compiling the file is the main check that every reference to the renamed locals was updated.